The product edit binding no longer lines up with its shared base binding's fields. The base now names the apply-state and selected-option fields with an "m" prefix, and this subclass still uses the old names. The setters and the bind step must read and write the same base fields so the screen builds and shows the current apply state and selected option.

Right now setApplyEnabled writes value into isResetEnabled, setSelectedOption writes into selectedOption, and executeBindings reads those same two fields back as applyEnabled and selectedOption. The setters also set dirty bits 8 and 32 in dirtyFlags2, which executeBindings masks with 72 and 96. The field names are what break. The base class, ReceiptFilterBinding, probably now declares these as mIsResetEnabled and mSelectedOption, following the usual binding field convention. So the subclass either fails to compile or touches fields that are no longer the ones the base reads.

The fix is to point both the setters and executeBindings at the prefixed fields together. The comment in setApplyEnabled warns that both sides must change in step. resetEnabled keeps its current name, and I still need to check that the base really declares it that way. I'll leave the dirty bits and masks as they are. The comment that says the apply value lives in a field named isResetEnabled will be stale afterwards and should get a look. A test should set apply enabled and a selected option, run the bindings, and confirm the low-stock container's visibility and the option-driven views follow those values.